Tapping order or collect on the product screen can crash the app. This happens if the product detail has not loaded yet, or if the collection call comes back "ok" with an empty result list. Both actions should quietly do nothing in these cases instead of crashing. The news and shop screens have the same empty-result problem.

In ProductActivity the order branch runs as soon as the user has a mobile number. It builds product_info as "<product_id>|<count>", and per the comment the shop id comes from productDetail, which is only filled once the detail request returns. A fast tap before then probably dereferences a null productDetail. I am turning the bare else into a check on productDetail != null, so the order path simply does nothing until the detail exists. That is simpler than disabling the button and re-enabling it on load. ShopActivity gets the same guard on shopDetail.

The collection callback only checks collectionFlag != null and then reads collectionFlag.get(0). An "ok" response with an empty list throws IndexOutOfBounds. Adding size() > 0 keeps the current icon when the list is empty, and the same fix goes into NewsDetailActivity and ShopActivity. Tests should cover a tap before the detail has loaded and an "ok" response with an empty result, and expect no crash and an unchanged icon.